Paging in the home screen lists stalls. After the first page of product cards, "not" product cards, or the purchases list loads, later pages never load. The purchases list also keeps asking for more pages after the last one. Infinite scrolling should keep fetching pages until the final page and then stop.

Each of these fetch functions launches a coroutine, calls the repository, and then clears the observable `loading` value. They never reset the plain `isloading` field. That field is probably the guard the scroll listener or the pagination code checks before asking for the next page. Once it is set for the first request, it stays set, so no further page is ever fetched. The fix is to clear `isloading` right after the response arrives, next to `loading.value=false`, in all three paths. It should be cleared before the null check so that a failed response does not leave paging blocked.

The purchases path also never marks the end of the list. I'll set `lastPage` when `page` equals the response's `last_page`. The product card paths already look at `total`. Whether they track `last_page` too still needs a look. Where `isloading` is set to true and where `page` is incremented needs checking too. A test should pin down that consecutive page requests go through and that the request after `last_page` is not made.